The study-word screen, and the other word-book screens with it, use local names that don't match what they hold. The Review returned by getWordBook is stored as userProgress. The first item's title and getCorrect() value, which pick the audio and image directories, are called correctStr and trackId. The home-menu intent is intent1. Sibling screens use yet other names for the same things. This makes the code hard to read and makes the screens easy to confuse with each other. The names should say what each value is, and the screens should agree on them. Behaviour must not change.

In HJStudyWordActivity the field userProgress is filled from DatabaseManager.getUserDb().getWordBook(langs, userID). It is then passed to hasUnmasteredItem to decide which favorite icon to show. So it is the user's word book, not a progress record, and I'll call it wordBook. In the setup path the first Exercise's getTitle() and getCorrect() feed setImageDir and setAudioDir. The code treats the integer as the book id whose directories hold the media, so trackId becomes bookId. The string goes to setImageDir together with that id, which probably makes it the language, so correctStr becomes lang. In the home-menu case intent1 is the only intent in that branch, so plain intent is enough.

I'm doing a pure rename instead of wrapping these Exercise accessors in better-named helpers. The helper route would touch a shared model and widen the change, and the confusion here is only local naming. The same Review object gets a different name in each screen: language in HJReciteActivity, reciteLogic in HJReciteFinishActivity, userProgress in HJWordDetailActivity. I'm giving all of them the one name wordBook so the screens read alike. HJWordDetailActivity has the same correctStr/trackId pair, which I'm renaming the same way. HJReciteFinishActivity has names that actually mislead. wordCount holds the next unit's id from getUnitIdByIndex, and nextUnitId holds an index. Renaming those to nextUnitId and nextUnitIndex is worth doing together, and the comment about "next unit has words" should be reworded to match.

The field is package-private. Helper classes in the package, such as StudyWordShowRunnable or the click listeners, may read userProgress directly, so I still need to search for and update every such reference or the build breaks. Nothing here should change at runtime. A test should confirm that the favorite icon still reflects hasUnmasteredItem for the loaded book, that the audio and image directories still come from the first study item, and that menu_home still opens HJHomepageActivity and finishes.